The status poll's handling of a radio failing and then passing its load profile on the controller has no test. That alarm should be raised with the right alert type, type, category and readable message, then cleared once the radio passes again, so regressions surface quickly.

The existing status-poll tests drive a simulated agent, run a poller, and read rows back from the NmsAlert table. One example is the case where a controller stops answering. Radio-level alarms are not covered. I want one end-to-end case through PollLradStatus, not a narrow check of a mapping helper, because the value worth pinning is everything together: the alert type, the per-radio type RADIO_LOAD_PROFILE_FAILED, the AP category, and the message naming the AP, the band and the controller.

I set bsnAPIfLoadProfileState for ap-lobby's slot-0 radio (index 02:00:5e:20:00:01 0) to 0 and poll. I expect a LRADIF_LOAD_PROFILE_FAILED row reading "AP ap-lobby, 802.11b radio (controller 127.0.0.1): load profile failed." Slot 0 has to show as 802.11b, the 2.4 GHz band. Then I flip the value to 1, poll again, and expect a LRADIF_LOAD_PROFILE_PASSED row with severity 5, which probably means cleared. I use contains, not an exact match, because other alarm rows may share the table.